The card fragments (CopyOfStartActivity, StartActivity, PlaceDetailsActivity, babyplaytimefragment and some others) carry throwaway names and dead statements. There are fields and parameters called x and y, locals called i, myButton, c0, xxx and torchSize, results of delete and insert assigned to variables nobody reads, a bare checkboxdatafield.toString() whose result is discarded, and an mDay copy of dayOfMonth. This makes the shared card code hard to read and review, and it produces unused-value warnings. Give these things names that say what they hold and drop the dead statements. Behaviour must stay exactly the same.

Right now MyCursorCard in CopyOfStartActivity holds its owning adapter in a field named x, which the constructor fills from a parameter named y. The remove-button listener then calls x.removeCard(MyCursorCard.this). In setupInnerViewElements the chevron button is a local called i and the remove button is called myButton. The adapter's card-building branch names the new card c0. At the top of the fragment the screen layout is read into xxx and masked into torchSize. None of these names tells a reader what the value is, and since the sibling fragments repeat the same pattern, the confusion spreads across files.

There are also statements that compute a value and then drop it. removeCard stores the result of resolver.delete in a long l that is never read. Both checkbox branches call checkboxdatafield.toString() as a bare statement after building updatetext. mDateSetListener's onDateSet copies dayOfMonth into mDay only to pass it straight to c.set. None of these affects behaviour, so removing them is a pure cleanup. The delete call itself stays, because it is the side effect that matters.

I'm going with plain renames rather than restructuring because this work should be easy to verify by eye. I could extract the duplicated MyCursorCard into a shared class, since the same inner class exists in at least four fragments. That would be a much riskier change, though, because each copy differs slightly in its listeners and fields. So I keep each file's structure and only make the naming consistent across them: adapter, chevron, removeButton, cursorCard, screenLayout and screenSize. The mDateSetListener constructor parameter becomes message, assigned through this.message, which matches the existing scheduleClient style.

The one place where a rename could change meaning is shadowing. In the MyCursorCard constructor the parameter becomes adapter, the same name as the field, so the assignment has to be this.adapter = adapter. Otherwise it becomes a self-assignment and the field stays null, and the remove click would then throw. The same applies to this.message in mDateSetListener. Inside the anonymous click listener, a bare adapter resolves to the outer card's field, which is what we want. I also need to confirm that the enclosing fragment has no member called adapter that could be picked up by mistake. It probably uses mAdapter, since removeCard calls mAdapter.notifyDataSetChanged(). In PlaceDetailsActivity the unused wi and the he that feeds TOP_HEIGHT become width and height. TOP_HEIGHT = height/2 has to keep reading the same value. There, screenSize and the width local stay unused, as the comment already notes. I'm leaving them in place, because removing them is not needed for this rename.

The other fragments get the same treatment so that the duplicated classes stay readable side by side. In babyplaytimefragment that means the unused newUri from insert, rows_deleted, and the discarded newvalue string. PlaceDetailsActivity also has a redundant (View) cast on inflater.inflate. I should search each touched file for any leftover reference to the old names x, i, myButton and c0 inside listener bodies further down, which a compile will catch. I also still need to look at the files I haven't opened yet in this pass.

There is no behavioural change to test here, so the check is mostly that the code compiles and that existing behaviour holds. Pressing the remove button on a card should still delete the row whose _id matches the card id and show the deletion toast. That path goes through adapter.removeCard, so a null adapter from a botched this-assignment would show up there. Ticking and unticking a checkbox should still rewrite the stored checkbox string with the new yes or no prefix. Picking a date should still produce an event on the chosen day at the current time of day.